ThreeDSResultAction cannot be handed to RxJava where a plain no-argument action is expected, because it implements an interface with an unclear name. It also builds its 3DS result through PaymentSessionConfirmer.ConfirmInput rather than the confirmer's Input type. It should work as a standard Rx action that passes the pending 3DS result to the presenter's showError.

Today the action holds a pending ThreeDS result and a ThreeDSPresenter. When run, it null-checks both and fetches ThreeDSPresenter.Companion only to pass it to Objects.requireNonNull. It then calls showError with a ThreeDSResult built under PaymentSessionConfirmer.ConfirmInput.AuthenticationResult. The declared interface, l2.b.d0.a_2, is unclear, and RxJava callers want io.reactivex.functions.Action. So I am switching the class to implement Action directly instead of adding an adapter around it. Its no-argument run method probably already fits that interface's shape, but I need to confirm the signature, including any throws clause, lines up.

The Companion lookup does nothing, since a static companion is never null. I am dropping it, which also leaves the java.util.Objects import unused, so that goes too. The result should come from PaymentSessionConfirmer.Input.AuthenticationResult.ThreeDSResult, still built from getSetupIntentId and getProvider. I still need to check that the Input type exists with that nested path. A test should run the action and verify showError receives a ThreeDSResult carrying the pending result's setup intent id and provider.